The magnet screen needs the list of recommended magnet apps, but the mirror backend's service interface has no way to ask for it. The app should fetch that list from the mirror backend so the screen can show the apps the backend recommends rather than a fixed or empty list.

CNApiService is the Retrofit interface for the mirror backend (SingletonProvider id 2). It covers resource submissions, site settings, shared disk resources and a searchAll call. It has nothing for recommended magnet apps, so DiskRepository, which wraps this service, has nothing to build a magnet-apps flow on. I'm adding a GET endpoint for the magnet apps that returns ApiData<List<RecommendMagnetApp>>. It follows the same pattern as siteList and the others, so the repository can unwrap it with apiData the same way fetch does. That means importing RecommendMagnetApp from the magnet screen package, and updating the interface comment to mention the apps.

I'm typing the response as a list instead of ApiData<Any?> like searchAll. A typed list lets Gson map the entries directly, and the repository can then declare Flow<List<RecommendMagnetApp>>. On the repository side I'm adding a magnetApps flow to DiskRepository. A test should stub the endpoint and check that the repository emits the decoded entries. Whatever the flow does when the backend sends an empty or failing payload depends on apiData, and that still needs a look.